Zipping or unzipping a file given by a bare relative name, such as "ZipToolsTest.txt" in the working directory, fails today. Both zipCurrentDirectory and unzipCurrentDirectory should work for such names, placing the archive and the extracted files in the working directory, as they do for paths that include a folder.

unzipCurrentDirectory(File) takes source.getParentFile(), and its javadoc admits that source must have a parent path. For a bare name that call returns null, so the following getPath() throws. On the zipping side, the target path is built as parent + File.separator + zipFileName. parent is probably null for a bare name, so the archive would end up at a bogus "null/..." path. I could tell callers to pass absolute paths, but the methods are named for the current directory, so a bare name is the most natural input. Instead, I resolve the parent through getAbsoluteFile() when unzipping. When zipping, I build the path with new File(parent, zipFileName), which treats a null parent as the working directory.

The String overloads probably just delegate to the File versions, but I still need to check that. The test should use the String entry points with a bare name. It writes a one-byte file in the working directory, zips it, and asserts the ".zip" appears beside it. It then deletes the source, unzips, and asserts the file comes back. Because this runs in the real working directory and not a temporary folder, both files are deleted in a finally block.